In the on-demand player's chapter directory, the row of the video being played is green. When that row's view is recycled to show another chapter's video, it stays green, so the list can wrongly mark a second video as playing. Only the playing video's row should be green. Every other row should be grey.

In ExpandGroupAdapter's child bind, the text colour is only set when mGroupPosition equals groupPosition. Within that group the selected child turns green and the others turn grey. Rows in any other group are left with whatever colour their last bind gave them. So a holder that was green for the playing video, once recycled into a different chapter's group, keeps the green. The fix is to flatten the check into a single condition: green when both the group and child positions match, grey in every other case. I don't want to track previous colours or reset them in a recycle hook. Setting the colour on every bind is simpler, and it matches how pay_text_show is already reset on each bind. The default of 0 for both fields still makes the first child of group 0 green before any choice is made.

The test in F1OnDemandPlayTest clicks the first video and then clicks a row in a later chapter. It creates a holder of view type 1 and binds it at flat position 1, the playing video, and then at position 4, a video in another group. It then asserts that sub_tv's current text colour is text_999999. That pins down the recycled case without depending on which holders the RecyclerView happens to reuse.